The dp-to-pixel helper in ForecastListView uses a bare 160f and a redundant float cast, and other panels and widgets repeat the same kind of hand-written literals. The conversion should name the Android density baseline so the code is self-explanatory, consistent across classes, and produces the same pixel results.

Today dpToPx in ForecastListView reads densityDpi into a float and computes dp times density divided by the literal 160f, then rounds. The cast of dp to float does nothing useful, because density is already a float and the int promotes anyway. The 160 is the Android baseline density, and the platform exposes it as DisplayMetrics.DENSITY_DEFAULT. Using that constant documents intent and matches what SupportPanel and NowWeatherPanel already do. DENSITY_DEFAULT is an int, but density is a float, so density / DENSITY_DEFAULT stays floating-point division and nothing truncates. That keeps the comment's examples true: 11 dp at 480 dpi gives 33 px, and 5 dp at 240 dpi gives 7.5, which rounds to 8.

I need to import android.util.DisplayMetrics here. The same cleanup probably belongs in SegmentedToggle, FlatButton, ConfigPanel, ClassicWidgetSetup and MainActivity, alongside named colors and Context.MODE_PRIVATE. In MainActivity the expression begins with int densityDpi, so there I keep an explicit float cast on the constant to avoid integer division. A test should pin exactly those dp/dpi cases so the px values stay the same as before.